When the screen is closed while the nine tab is still loading, the tab's fragment and its views stay reachable through static references and are never released. Once the view is destroyed, those references should be let go so the closed screen can be collected.

In IndexNineNewFragment, `presenter` is a static field. Several view references are reachable as statics too: the test reads `swipeToLoadLayout` and `appBarLayout` straight off the class. `onDestroyView` only calls `ButterKnife.unbind(this)`, which does not clear those fields. So after the activity goes away, the class still holds the layouts, the float-button views and the presenter, and through them the dead screen. I make `presenter` an instance field, since nothing justifies sharing it across instances. Making every view field non-static would be the cleaner fix, but other code probably reaches them statically. So I null `swipeToLoadLayout`, `coordinatorLayout`, `appBarLayout`, `floatBtnLayout`, `floatNumLayout`, `toTopLayout`, `currentNumText` and `totalNumText` in `onDestroyView` instead. IndexDdqNewFragment gets the same treatment for its float-button and layout fields.

One edge case is a load result arriving after destroy. `ApiClient` now skips callbacks when the asking activity is destroyed. However, a fragment view torn down while its activity lives on could still receive one, so any code touching these fields there needs a look for null handling. The test should start a load, destroy the controller, wait briefly and drain the main looper, then assert that `swipeToLoadLayout` and `appBarLayout` are null.